On the Me tab, the weekly study line chart shows today's point too low. Today's total time is truncated to whole minutes, so 150 seconds plots as 2 instead of 2.5. The earlier days keep their fractions. Today should plot its exact fractional minutes, consistent with the other days.

The chart builds seven entries in minutes. The six earlier days come from double sums (last7 through last2) divided by 60, so their fractions survive. Today's point uses totaltime, which is a Long. So totaltime / 60 is integer division and drops the remainder before the cast to float. The existing comment even spells this out, saying 135 gives 2. That is why today's point sits below its real value while the other six do not.

The smallest fix is to divide totaltime by 60.0, which promotes the division to double, and to update the comment to match. I prefer that over changing the type of totaltime, since it is probably used elsewhere, for instance for the total-time text. A test should log 150 seconds of study today and assert that index 6 of the line data is 2.5. It should also check that the pie value and the "2分30秒" label stay the same.